Each time the launcher activity is created, a new Google Analytics exception reporter is wrapped around whatever default uncaught-exception handler is already installed. Relaunches or recreations stack reporter on reporter, so a single crash may be reported several times. Crash reporting should be set up only once.

Right now this code fetches the tracker from the app object and unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionReporter. That reporter wraps the current default handler. The handler is process-wide, but the activity can run this code many times in one process, for example on rotation or when it is relaunched. Each pass wraps the previous reporter, so the chain grows. A crash then goes through every layer, probably producing duplicate analytics events and deeper delegation each time.

The smallest fix is to check whether the current default handler is already an ExceptionReporter and install one only if it is not. Moving the setup into the Application would be cleaner, but that touches other code. One edge case: if a different library installs its own handler on top of ours, the check fails and we wrap again. That is acceptable here. A test should recreate the activity twice and assert that the default handler is a single ExceptionReporter whose delegate is not another ExceptionReporter.